The device "more" screen no longer matches the current holder and notification classes it uses. It refers to members of ApplianceEntityHolder and DeviceValueChangedNotification that are not there under those names, so it fails to build. Bring the screen back in line so that it compiles again. Refreshing on holder updates and applying value-change notifications should work as before.

The screen does two things with these types. When a response comes in, it walks the items and calls updateDeviceView() if an ApplianceEntityHolder matches our deviceInfo on deviceId and subIndex and targets DeviceMoreActivity. In applyValueChange it reads the device id, sub index and type from a DeviceValueChangedNotification and applies the values only when all three match deviceInfo. Both spots use old member names: holder.deviceInfo, holder.pageClass, notification.getSubIndex() and notification.getDeviceType(). The holder now exposes device and clazz. The notification offers getAttribute() and getVersion() where the sub index and the type used to come from.

I will only repoint the references and keep the matching logic as it is. The null check moves to holder.device, and the identity comparison against DeviceMoreActivity.class stays. The notification names are unclear. Before I trust them, I need to confirm that getAttribute() really carries the sub index and getVersion() the device type. If they are swapped or mean something else, the three-way match would quietly never fire. A test should send a notification for a matching device and sub index and check that the values are applied. A second test should send a holder for the same device with clazz set to this activity and check that the view refreshes.